When a subscriber is set to output market data as a list, a FieldMap entry that maps a Reuters field onto a field of the MarketData list element is rejected at typecheck as an invalid mapping. The field exists, but inside the list element rather than at the top level of the output schema. This makes field mapping unusable in list mode. Such mappings should typecheck and run. While in this area, typecheck and startup should also hold up when optional schemas are absent, opened configuration files should be closed, and subscriptions made during startup should not be lost or misordered.

Typecheck builds a reverse map from Reuters field names to StreamBase field names by walking fieldMap. Any StreamBase name for which marketDataOutputSchema.hasField is false goes into invalidFieldMappings. In list mode the mapped fields live in the element schema of the MarketData list field (MARKET_DATA_OUTPUT_LIST_FIELD_NAME), not at the top level, so a valid mapping such as Price to ORDER_PRC is flagged. I'll add a private helper that checks the top-level schema first. If that fails, and isOutputMarketDataAsList() is true, it looks through the list field's element type into its tuple schema. Any failure on that path, such as a missing field or an element that is not a tuple, is treated as "not found" by catching and returning false. That keeps the existing invalid-mapping report in place rather than throwing some other exception out of typecheck. Mapping onto the element schema only in list mode follows how the output is shaped. Accepting element fields in non-list mode would let through mappings that have nowhere to go.

The typecheck path also assumes marketDataOutputSchema is non-null in two spots: the call to checkSchemaFieldTypes and the loop over its fields when filling in metadata. I'll guard both, using an empty field array in the loop. The catch block that logs the schema before throwing TypecheckException calls logger.info unguarded. I'll skip the log when logger is null, so the TypecheckException is thrown instead of a NullPointerException. The thin-tuple output schema passes thinTupleValueSchema straight into createSchemaWithSPSDataMetadataFields. When it is null I'll pass an empty schema. When the event tuple is filled, EVENT_STREAM_STATE_FIELD_NAME is set without checking that eventOutputSchema has it. I'll check before setting it, and leave the status code and text setters as they are.

There are two resource leaks. The property validation opens the RFA configuration file only to prove it can be opened, and never closes the stream. I'll close it right away. init() imports preferences from the input but never closes it, so I'll close it in a finally block.

The static table of valid datatype conversions puts key 18 twice. The later put, which allows only BLOB, overwrites the earlier one that allows STRING and BLOB, which matches its neighbours 17 and 19. I'll drop the second entry so 18 accepts STRING again.

There is a startup race. When login and dictionary load finish, adapterReady is set and pending subscriptions are replayed. Meanwhile subscribe() reads adapterReady to decide whether to queue or send. A subscribe arriving between the flag flip and the replay could be sent ahead of earlier queued requests. One arriving just before the flip could be queued after the replay has drained the queue, and then never go out. I'll wrap both the flip-plus-replay and the check-and-act in subscribe() in a synchronized block on adapterReadyLock. A lock object of that name needs to exist as a field, and I still need to check where it is declared. This keeps arrival order without a larger redesign. Separately, the dictionary-loading catch only prints a stack trace when debugging. I'll also log the exception as an error.

For a test, I'll start a copy of the order book application with OutputMarketDataAsList enabled and a FieldMap from Price to ORDER_PRC, with the element field renamed to Price. The test should pin down that the application typechecks and starts cleanly, which fails before the helper exists. The existing order book tests should keep passing to show non-list mode is unaffected.